Several screens, including room editing, open the location map by passing a bare number as its click type. Nobody reading the callers can tell what that number means or whether it still matches what the map screen expects. The callers should name the behavior they want, with no change to how the map screen acts.

Today `getAddress` in `RoomEditActivity` calls `LocationMapActivity_.intent(this).clickType(17)` and starts the map for `NUM_OPEN_LOCATION`. Other callers pass the same literal 17: `DeviceEditActivity`, `AddWeatherActivity`, `AddPositionActivity`, `WisdomScenesActivity`, `SceneLocationFragment` and `WisdomHomeActivity`. The intent, as the callers' comments suggest, is that tapping a spot on the map closes it and hands the location back. Nothing ties the number to that meaning. If the map screen's handling ever changes, every caller silently drifts.

I'll give the value a name on `LocationMapActivity` itself, next to the code that interprets it, rather than a per-caller constant, so there is one source of truth. Each caller then imports `LocationMapActivity` alongside `LocationMapActivity_`. I must keep the value at 17 so behavior is identical.

One catch is `WisdomHomeActivity`, which also passes 17 as its `startForResult` request code. That is a different concept that happens to share the number, so I'll leave it alone.

A check should confirm that each caller still gets its location back through its result handler, such as `NUM_OPEN_LOCATION` or `NUM_START_MAP`.